Looking up a prescription input sub row by hukuyaku_id and sub_no never releases its database connection or prepared statement, whether the query succeeds or throws. Repeated lookups can leak resources and exhaust connections, so both should always be released when the method finishes.

Right now the lookup in PrescriptionInputSubJpaController gets a Connection from HukuyakuDBUtil.getConnection() and declares the PreparedStatement inside the try block. The catch logs the SQLException, and the method then returns the bean. Nothing in the method closes either resource on any path, and because both are scoped to the try, a catch or finally block could not reach them even if I wanted it to. I will move both declarations above the try and initialise them to null. Then I add a finally block that calls HukuyakuDBUtil.closeQuietly(null, pst, con). There is no ResultSet reference in scope at that level, so I pass null for it.

I am choosing a finally block with the shared helper over closing inline after the query, because inline closing would be skipped when an exception is thrown. The helper should tolerate nulls, since getConnection may fail before the statement exists, but I still need to check how closeQuietly handles that. The logging and the null-returning behaviour stay as they are. A test should check that the connection is closed after a found row, after no row, and after an SQLException.